The ad SDK callback implementations use meaningless parameter names like i, s, v and v1, which makes it hard to tell error codes from messages or render widths from heights. Rename them to descriptive names so the logging and reporting code reads clearly. Behaviour must stay unchanged.

In ExpressAdLoadListener, onError takes (int i, String s). The body clears hostView if it is non-null and calls callback.onAdLoadFailed(). It then logs "onError: ad failed" followed by i and s, and passes String.valueOf(i) and s to AdRecordReporter.report along with the app id and token key. The names don't say which argument is the code and which is the message. That matters most here, because both values go to the reporter and the order is easy to swap by mistake. I'm renaming them to code and msg and keeping the statements, log text and argument order as they are.

This is a pure rename, so nothing depends on the parameter names. I'm applying the same convention to the sibling listeners. InsetAdLoadListener.onError gets code and msg. The interaction callbacks get type for the click and show int, msg and code for onRenderFail, and width and height for onRenderSuccess. No behavioural test is needed. Compiling and checking that the reported code and message are still in the same order is enough.